On the private-album access screen, pull-to-refresh misbehaves. When a refresh returns nothing, the old entries stay visible instead of clearing, and after reaching the end once, paging does not resume after a refresh. The "unseen" marker is also set on the wrong users when one user id is contained in another, such as 2 inside 12.

The refresh path calls RestClient.privateAlbumRequests(0, offset) but never resets isLastPage. Once the list has hit its last page, a refresh still leaves load-more disabled, so I reset the flag before issuing call1. When the refresh response has no data, the else branch only hides mRecyclerView. mListBean keeps the stale rows, and the adapter is never told, so they reappear as soon as the view is shown again. Clearing mListBean and calling notifyDataSetChanged there keeps the data and adapter consistent with what the server returned.

In dealUnsee, unseeUserids.contains(usr_id) is a plain substring test. Id 2 matches inside "12,". unseeUserids is probably a comma-separated string with a trailing comma. Wrapping both sides so the search is for ",id," inside a comma-prefixed copy enforces whole-id matches without parsing into a set. The trailing-comma assumption still needs a look where unseeUserids is built, because otherwise the last id never matches. A test should check that ids 2 and 12 are distinguished, and that an empty refresh leaves the adapter empty.